Call sites that turn a Java class into a Kotlin KClass go through a helper, ReflectionFactory2, that has many differently named entry points (createInstance, getKClass, wrap, componentType and others) for what looks like one conversion. The names mislead readers; createInstance, for example, sounds like it builds an object. The conversion should use the standard Kotlin runtime mapping directly and uniformly.

In TkpdExploreFeedService, getTopicTabProvider returns a KClass for TkpdExploreLogicAssem by calling ReflectionFactory2.createInstance. The method is declared to return a KClass, and the comment says the provider is built from the class, so this call is probably a class-to-KClass mapping despite its name. Other call sites use ReflectionFactory2.getKClass, reference, of, wrap, kotlinClass, classOf and kotlinClassOf, and all of them probably do the same thing. Having that many aliases hides the intent, and some of them, createInstance especially, suggest behaviour the code does not have.

I'll switch every call to kotlin.jvm.JvmClassMappingKt.getKotlinClass, the standard Kotlin runtime mapping, and drop the ReflectionFactory2 import. I won't just rename the helper or merge its methods into one, because that keeps a private wrapper that adds nothing over the standard call. Before deleting ReflectionFactory2, I still need to check whether anything else calls it. A test should pin down that getTopicTabProvider returns a KClass whose Java class is TkpdExploreLogicAssem, and that the toString overrides elsewhere still print the simple name.